The add-friends screen no longer builds against the reworked pull-to-refresh base activity and list adapter: the calls it makes for the empty-result text, item loading and the empty view have changed. The search flow should compile and behave as before.

Today AddFriendsActivity sets its empty text with setNoResultTextId in onCreate, fills the list with adapter.setItems, and toggles the empty view through pullToRefreshPlugin.showEmptyView and hideEmptyView after a userSearch result. The base class and adapter API are being reworked. In the friends list, pullToRefreshPlugin becomes pullToRefresh and removeItem becomes remove, so I need to move this screen to the same names. I will call adapter.replaceAll(users) and the activity's own showEmptyView and hideEmptyView, and keep the users.isEmpty check. findResult must still return a list, never null, for that check to work.

There is no empty-text setter any more. Like the friends list, I will pass R.string.no_search_result to showToast. That call sits in onCreate, so the message probably pops up as soon as the screen opens, not only when a search comes back empty. That needs a look. A test should pin down that an empty search shows the empty view, a non-empty one hides it, and that replaceAll drops the old results.